The store-occupancy check in the choose-product dialog reaches the product store through the dialog instance's own store field and action layer. We want this check to use the shared, app-wide product store, so every dialog runs the occupancy check against the same store and the dialog no longer needs its own store reference.

Right now checkStoreOccupy, an extension on ChooseProductSceneDialog.ChooseProductDialog, calls dialog.productStore.action.checkProductOccupy(body). That ties the check to whatever store instance the dialog holds. The goal is for occupancy checks to go through the shared ProductStore, so I call ProductStore.checkProductOccupy(body) directly and add the import for cn.dorretix.android.bu.product.state.ProductStore. I don't keep going through the dialog field and just rename it, because that would leave every dialog depending on its own instance. The calling pattern stays as it is: onStart fires first, then parseError fills apiError, then onResp runs on success.

Other files have to match. ProductStore probably needs checkProductOccupy exposed at the object level with the same result type, so that success() and parseError still work on what it returns. Callers of dialog.productStore should be checked, and the field dropped if nothing else uses it. A test should confirm that a successful occupancy reply still triggers onResp and that a failure still sets apiError.